The data binding classes for the wallet-account fragment and the related screens map their views with hard-coded numeric resource ids. The binding should stay correct when the resource table is regenerated and the numbers shift. As things stand, a rebuild can silently bind the wrong views or none at all. The maps should refer to the app's named view ids, keeping the current slot positions.

In FragmentWalletAccountBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131296792 that map to slots 1 through 9. The rootLayout sits in slot 0, which gives the count of 10 for mapBindings. Those integers only match the views while the generated R class keeps the same values. Any new resource, or a build with a different configuration, can move them. Then the lookup misses or, worse, hits a different view. I'll import com.zenvirex.digital.prod.R and replace each literal with its named id: errorBox, second_input_layout, phoneNumber_2, selectAccount_2, amount, comment, secretCode, cancelButton and operationButton. Each keeps its existing slot index so the field wiring in the constructor is unchanged. I'm not regenerating the whole class, because the constructor and slot layout already work and only the keys are brittle.

The same literals, 2131296792 for errorBox and 2131297072 for operationButton, appear across the other binding impls, so I'm changing those in the same pass to keep the package consistent. I still need to check that every named id exists in the layouts each class binds. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id.